The avatar API service declares four endpoints, updateAvatarStatus, debugAvatarPush, likeAvatar and unlikeAvatar, with a result type that takes a nullable payload. The other endpoints and their callers do not use that form. These four should return a non-nullable payload, so the avatar code fits together and compiles cleanly.

In AvatarApiService, updateAvatarStatus, debugAvatarPush, likeAvatar and unlikeAvatar are declared as suspend functions returning IResult<Any?>. Nothing reads the payload of these status-style calls. The nullable type argument only creates friction where the results go through shared helpers in the view model, which probably expect IResult<T> with a non-null T. I am changing the type argument to plain Any and leaving the HTTP paths, the annotations and the Map<String, Any?> request bodies alone. The option of adding casts or null handling in every caller is worse.

The same cleanup touches AvatarViewModel. The Luban import moves to top.zibin.luban. AvatarHistoryResult now receives mutable lists, it.toMutableList() on success and mutableListOf() on failure, in place of the list as-is or emptyList(). One open point: if the backend ever sends a null data field, the converter must still deliver it to these endpoints without failing. A test should cover that case and also check that a failed history fetch still posts an empty page.